The department presenter in the organization module chains its network calls through RxJava methods and types with unclear short names (z, a, ap, bV), and reads strings through an AppResIds.StringRes2 holder instead of the normal generated resources. This makes the add, update, query and delete department flows hard to read and review, and ties them to names outside the standard RxJava 2 API. I want the presenter written against the ordinary RxJava 2 API and the common module's string resources, with the same request order, messages and results it has today.

Today every request in this presenter goes through helpers with short, unclear names. In updateOrg-style saving, api.updateOrg is passed through a twice (request and loading transformers), then ap with a Function returning z<BaseData>, which calls addMemberObservable(orgId). Adding a sub-department uses the same a and ap chain, and inside the Function it either calls the member request or builds a BaseData and wraps it with z.bV. Query and delete use a twice before subscribing. Strings come from AppResIds.StringRes2.network_other and lg_successfully_added. From how these are used, a is compose, ap is flatMap, z is Observable and bV is just. The code reads that way, so I can map each one directly.

The goal is to switch to the standard names and keep the behavior as it is. I am not adding operators or changing the order of calls. The loading transformer still applies only where it applies now, and that does not include addSubDepartment. addMemberObservable still builds one OrgEntryParams entry per member from the company id in prefs and the current user as operId, and it still passes the result through RxTransformers2.singleIoToMainTransformer. The fallback in the add-department Function still emits a BaseData with status "9999" and the network_other message. The existing comment about passing the orgId given to saveData stays as it is. Fixing that is a separate task, not part of this rename.

For the strings, the simple choice would be to import an R class. But com.cyrinex.app.organization.R is already imported for the module's own resources, and a second import named R would clash. So I reference the common strings with the fully qualified com.dalvevex.app.common.R.string. I still need to check that the common module's R actually declares network_other and lg_successfully_added. After that, the AppResIds import can go, and so can io.reactivex.z in favor of io.reactivex.Observable. The Function import stays.

Generics need care. Many signatures here use the raw BaseData, and addMemberObservable has to return Observable<BaseData>. Relying on inference for singleIoToMainTransformer inside compose in a return statement can be fragile. So I give it an explicit type witness, RxTransformers2.<BaseData>singleIoToMainTransformer(), the same way other call sites spell out their types. The flatMap Functions declare Observable<BaseData> as their result so that compose(getRequestTransformer()) and the subscriber's ResultObserver<BaseData> still line up.

This is not only about one file. The login SMS presenter, the Bluetooth door-pass presenter and the invitation QR presenter are moving the same way. Their a, au and x calls become compose, map and doOnNext, z.D becomes Observable.timer, and their resource holders become each module's R. I should keep this presenter consistent with those. Other files that still use the short names probably need the same treatment before the old names can go away, and that still needs a look across the project.

Tests should fix the observable contract rather than the names. If addSubDepartment returns a status other than "0000", or the member list is empty, or data is null, the chain should emit status "9999" with the network_other text. A success should show the lg_successfully_added toast and pass the original orgId to the view. updateOrg should call addOrgMember only after updateOrg emits. An empty member list should produce an empty paramList. Beyond that, the main check is that the module compiles against the standard RxJava 2 and R classes.